On the gender-choice screen, choosing a profile photo from either the camera option or the gallery option does not work properly, because the picture selector has no image engine configured for displaying images. Users cannot reliably pick and crop an avatar during sign-up. Both paths should open a working picker, with the existing crop, 1:1 aspect ratio and compression still applied.

In SexChooseActivity, the option-selected handler builds a PictureSelectionModel through PictureSelector.create(SexChooseActivity.this). It uses openCamera for one option and openGallery for the other, both with PictureMimeType.ofImage(). It then turns on crop, a 1:1 aspect ratio and compression. Nowhere in that chain is an image engine set. The picture library probably needs one to load thumbnails and previews, so the gallery grid and crop preview likely break or show nothing without it.

The smallest fix is to call imageEngine(new com.luck.picture.lib.PictureImageEngine()) right after openCamera and openGallery. Both branches need it, so the camera path stays consistent too. I set it in the builder chain rather than on selectionModel afterwards, which keeps the later crop, aspect-ratio and compression calls the same. I still need to check that PictureImageEngine exists in that package and implements the library's engine interface. A manual test should open both the gallery and the camera, check that thumbnails and the crop screen render, and confirm the result still comes back as a square, compressed image.